When someone moves several resources, the notification email builds a list of links to the moved items, but if any one of them cannot be looked up (not found or access denied), every item after it drops out of the list. Separately, the plural content-type label lookup crashes with a null pointer when the resource summary or content type cannot be retrieved. The email should still list every item it can resolve and never fail on a missing summary or content type.

The loop over `_movedResourcesIds` sits inside a single try block, so a `ResourceNotFoundException` or `AccessDeniedException` for one id is logged and then aborts the whole loop. Items that resolve fine but come later never get a line in the email. Moving the try/catch inside the loop keeps the same logging, but only the failing entry is skipped. I keep the two separate catch clauses and the existing error logging as they are. In the plural-label method, the exceptions from fetching the resource summary and from `getContentType` are caught and logged, yet the code then calls `rs.getContentTypeId()` and `ct.getObjectId()` on whatever is left, which may be null. I return an empty string as soon as either is null. That matches the empty-string default the link builder starts from and avoids inventing a label. I could have wrapped everything in one broad catch, but that would hide unrelated failures.

A test should move three resources with the middle one throwing `ResourceNotFoundException` (and again with `AccessDeniedException`) and check that the first and third links both appear. It should also cover the label method when the summary lookup fails and when the content type is not found, expecting an empty string rather than a NullPointerException. Callers that place this label into the message probably still need a look, to check that an empty label reads acceptably.